On the personal likes screen, messages the presenter wants to show the user never appear, because the activity's toast callback is empty. Errors and status notices vanish silently. The screen should show these messages as toasts with the requested duration, like other screens do.

Right now PersonalLikeActivity implements toastMessage(String, int) from LoadingView2 with an empty body, so anything the presenter reports is dropped. The fix is to display the message with the existing ToastUtil.showByType helper, passing the message and the duration value unchanged. I'm assuming showByType understands that duration value; it is worth a quick check. The callback probably arrives from a network or background thread, and touching a Toast off the main thread can fail. So I wrap the call in runOnUiThread rather than calling the helper directly. That makes the parameters final, since the anonymous Runnable captures them.

PersonalFootActivity has the same empty toastMessage and needs the identical fix. I keep both consistent instead of trying to move the behaviour into BaseBackActivity. A test should pin down that calling toastMessage from a background thread shows a toast with the given text and duration without throwing.